When an interstitial isn't ready, the close callback is held in shared state until loading finishes. Calling `load(true)` or overlapping `show` calls can run the wrong caller's callback, or none. Each request should carry its own callback to the ad it shows.

Today `show(onClosed)` stores the callback in the `onClosed` field. If no loaded ad exists, it calls `load(true)`. That load's completion calls `show(onClosed)` with whatever the field holds at that moment. So a second `show` made before the first load finishes overwrites the first caller's callback. A direct `load(true)` reuses a callback left by an earlier `show`, or passes null if there is none. The field exists only to pass the callback across the async gap, and that is the cause.

I'll delete the field and add a private `load(Runnable)` whose completion lambda captures its own argument. It shows the ad only when that argument is non-null. `show` passes its `onClosed` straight to it. Public `load(show)` maps true to a no-op runnable and false to null, so its meaning is unchanged. Tests should check three things. `show(cb)` on an empty manager hands `cb` to the ad once it loads. `load(true)` shows the ad with a no-op, not a leftover callback. `load(false)` loads without showing.